The emoji panel and the emoji grid adapter both call EmojiconHandler.addEmojis with a bare literal 1 as an argument, which says nothing about what it means. Readers cannot tell which vertical alignment the emoji spans get. The call sites should state that intent plainly without changing how emojis render.

When the system emoji font is not used, EmojiPanLayout wraps the emoji in a SpannableString and passes it to EmojiconHandler.addEmojis with the size, the literal 1, and the size again. That fourth argument is probably the span's vertical alignment. In DynamicDrawableSpan, 1 is the value of ALIGN_BASELINE, while ALIGN_BOTTOM is 0. EmojiAdapter makes the same call with the same literal when it builds the grid cells.

I will pass DynamicDrawableSpan.ALIGN_BASELINE at both call sites and import it in each file. I use the framework constant rather than a new local one because the handler probably forwards the value to a DynamicDrawableSpan subclass, so the framework name is the one that carries meaning. I still need to check that addEmojis really uses that parameter as the alignment. Because the value stays 1, rendering should not change. A test should check that spans created from the panel and from the adapter report ALIGN_BASELINE as their vertical alignment.